The sync and admin session collections keep the first session stored for an account id forever. Once that stored session is no longer valid, every new session for the same account is dropped, and the account is stuck with a dead session. A fresh session should take the place of a stored one that is no longer valid. A stored session that is still valid should keep winning.

Right now the add path for sync sessions skips any session whose account id is zero or less. For positive ids it stores the new session only when the map has nothing for that id. The admin path has no id check and follows the same only-if-absent rule. Either way, a stored session that has gone invalid blocks every later session for that account. The cause is that the condition checks for null and ignores the stored session's state. B5Session already has isSessionValid(), so I'll widen both conditions to also replace the entry when the stored session is not valid. I'll also fix the comments so they describe the new rule.

I'm keeping the first-stored-wins policy and not always overwriting, because a valid stored session should still be kept, and that is what the comments promise. The guard against an id of zero or less stays only on the sync side. The incoming session's own validity isn't checked, so an invalid newcomer can still replace an invalid stored session. I also still need to check whether isSessionValid() has side effects or depends on time.

Tests should pin down, for both maps, that a valid stored session is kept and an invalid one is replaced. For sync only, they should also check that ids of zero or less are still ignored.